The wireless device screen sometimes picks the wrong access point for the current device. An SSID ending in just "sunyun_" matches every device, and a suffix found anywhere inside the serial also matches. A network name that is not valid URL encoding, such as one with a bare '%', can break the scan handling. Only an SSID whose suffix is the end of the device serial should match, and malformed names should fall back to the raw SSID.

Right now filter URL-decodes each SSID and takes the text after "sunyun_" as suid. It keeps the first result where VideoPlayActivity.devicesInfo.getDev_sn().contains(suid). That test has two gaps. An empty suid, from an SSID that ends in "sunyun_", is contained in every serial. A suffix that happens to sit in the middle of the serial also passes. I want a non-empty suid that is the end of the serial, so the check becomes suid.length() > 0 plus endsWith. "sunyun_1234" still matches "SY001234". I do not want exact equality, because the suffix is clearly meant to be a tail of the serial, not all of it. The other problem is the decoding. URLDecoder.decode throws IllegalArgumentException on malformed escapes, and only UnsupportedEncodingException is caught today. A stray '%' in a nearby network's name probably escapes the filter. Catching both and falling back to the raw SSID fixes that.

The same filter exists in DeviceOfflineActivity, and the same decode pattern is in APScanAdapter and DeviceWirelessAdpater, so all of them need the same fix. Tests should pin down four cases. "sunyun_" alone must not match. A suffix in the middle of the serial must not match, while one at its end must. An SSID like "a%zz" must be kept under its raw name instead of throwing.